The comments in the game-loop test class are out of date and misleading. Its header still lists only jobs 2 to 6 and 8, though the class probably now covers 7 and 9 as well. One paddle-bounce case is described as rising to the right when it expects a straight rise. Both comments should match what the tests actually check.

The class Javadoc on JuegoTest says it exercises jobs 2 to 6 and 8. The class probably covers jobs 7 and 9 by now, so I will make it read "Jobs 2 to 9". I'll still check that the tests for 7 and 9 are really there before the header claims them.

In the bounce table, the row for the small paddle at 46 with an incoming value of 2 expects 0 and -5. I read the columns as probably the paddle, the ball position, the incoming horizontal speed, and the expected horizontal and vertical speeds. With a horizontal speed of 0 and a vertical speed of -5, a slow ball on the edge goes straight up. The comment "sube derecha" (rises right) contradicts that, so it becomes "sube recta" (rises straight). I am not changing the expected numbers, because the values are what the test pins down and only the wording is wrong. Nothing outside these comments changes, and the tests should behave exactly as before.